In the upload flow, the camera path already returns a captured photo to the web page, but the document-type options (such as a PDF button) also need to work end to end. Tapping one should open a document picker, and the file the user picks should reach the page as the upload answer. Otherwise document uploads silently fail.

The existing upload test covers one path. It opens the chooser with choose(true), checks the tile title, taps the first row, and feeds back the camera result. The page then gets exactly one answer, the photo URI. Nothing checks what happens when the user picks a document type instead. Those views probably carry their type in the view tag, such as "pdf", and are handled by the activity's openDocuments(View). I still need to confirm that this handler starts an ACTION_GET_CONTENT request. I also need to confirm that its result, which arrives as the data URI on the returned intent, is forwarded to the page's file callback.

I'd rather extend the current test than add a separate one. The interesting case is a document pick that follows a camera answer in the same session, so the second delivery has to land too, not be dropped because a callback was already used. The test should pin down three things: the started intent's action is ACTION_GET_CONTENT, a RESULT_OK with a data URI produces a second answer, and that answer is an array holding only the picked URI. I'll rename the test to cover both paths.